When table contents are exported from the database, a column that is NULL in the first row loses its values in every later row. Large integer values are also cut down to 32 bits, so values like timestamps or big IDs come out wrong. Every non-null value should appear with its full value, and only real NULLs should stay null.

Today the dump loop calls readColumnTypes once, on the first row, and uses those types for every row. SQLite types are per value, not per column. If the first row has a NULL in some column, that column's type is the null type, which has no case in the switch. Every later row then leaves that cell null even when it holds data. The fix is to move the readColumnTypes call inside the do/while, so each row switches on its own types and a NULL only blanks that one cell. It costs one extra call per row. I prefer that to scanning ahead for a non-null row, because a column can hold mixed types, and a type fixed for the whole column would still be wrong for some rows.

The second problem is the FIELD_TYPE_INTEGER case. It uses getInt and Integer.valueOf, which narrows 64-bit SQLite integers. I'm switching it to getLong and Long.valueOf and keeping the isNull guard. Whatever consumes these rows may check for Integer and probably needs a look.

A test should cover two tables. The first has a NULL in row one and a value in row two, and the value must survive. The second has an integer above the 32-bit range, which must round-trip exactly.